The rent-to-own remote data source no longer builds against the generated GraphQL operation classes. The named arguments it passes, such as `city`, `filterType`, `userLat`/`userLng`, `rentalStatus`, `reasonType`, `rentalId` and `useRentToOwn`, do not match the parameters those classes expect. It also passes nullable values where the operations declare required variables. Until this is fixed the module won't compile, and rent-to-own listing, details, groupings, cancel reasons, pricing, rental creation and rental details can't reach the backend. The data source should build the queries and mutations with the current variable names and types while keeping its own method signatures.

Each method in `ICarRemoteDataSource` wraps `apolloClient.query` or `apolloClient.mutate` around a generated operation class and then awaits it. Several of these calls use argument names the generated constructors don't have. `RentToOwnCarsQuery` gets `city` and `filterType`. `RentToOwnCarDetailsQuery` gets `userLat` and `userLng`. `RentToOwnCarGroupingsQuery` gets `id` and `city`. `GetCancelReasonsQuery` gets `rentalStatus` and `reasonType`. `RentToOwnRentalAboutPriceQuery` gets `rentalId` and `useRentToOwn`. The generated names are `pickUpLocationId`, `filter`, `lat`, `lng`, `carId`, `status`, `userType`, `id` and `withInstallment`. Probably the operation documents were renamed, or these calls were written against a different schema. Either way, the fix is to match what the generated classes declare now.

The second problem is nullability. Some variables are required in the operations: the car and rental ids, `pickupDate`, `pickupTime`, `rentPlanId`, `pickupCityId`, `userId`, and the cancel-reason `status` and `rentalType`. For those, the generated constructor takes a non-null Kotlin type, not an `Input`. The data source methods take `String?` (for example `getRentalDetails(id: String?)`), so passing them straight through fails to compile.

I see two ways to close that gap. One is to tighten the data source signatures to non-null. That spreads into the repositories, use cases and view models that call these methods, and several of those are being touched elsewhere already. The smaller step is to keep the nullable signatures and assert with `!!` at the call site. That keeps the interface stable. The cost is a crash moved to runtime: any caller that really passes null now gets a `NullPointerException` instead of a server-side validation error. I'll accept that for now. I still need to check the callers of each method to confirm those values are always set by the time they're called. For example, `CarDetailsViewModel` already does `carDetails.value?.id!!` before `getPriceDetailsUseCase`. The riskiest one is probably `rentalType` in `GetCancelReasonsQuery`, because it looks like a value that might legitimately be absent. If it can be null, the signature or the caller has to change instead.

`RentToOwnCreateRentalMutation` is built with positional arguments, so renaming doesn't apply there. What matters is that the order still lines up with the generated constructor. I'll go through that parameter list against the generated class, because two adjacent `String`s swapped by position would compile and silently send wrong data. The other arguments in these calls keep their current names and `Input.optional` wrapping, and the `paymentBrand` mapping to `RentalPaymentBrand` stays as is.

The rental pricing query now sets `withInstallment` to `Input.optional(true)` instead of `useRentToOwn`. I want to be sure this is the same flag under a new name and not a different behaviour on the server. The cancel-reasons `userType` keeps the literal `"customer"` that `reasonType` used to carry.

For tests, I'd mock or fake the Apollo client and capture the operation each method builds. Then I'd check its variables map. It should contain `pickUpLocationId`, `filter`, `lat`, `lng`, `carId`, `status`, `userType` equal to `"customer"`, `id`, and `withInstallment` equal to true, each holding the value passed in. One more test should pin down that calling `getRentalDetails` with a null id throws, so the new runtime contract is explicit rather than accidental.